ContentLambda3 is still typed against the project's placeholder types. Its content is a ContentLambda5 and the first invoke argument is cast to ComposeValue. The surrounding code is moving to the real Compose runtime types, Composer and ComposableLambdaImpl, and this class has to match so that callers passing those types keep compiling and work together.

Right now ContentLambda3 stores its content as a ContentLambda5 and takes one in its constructor. In invoke it casts the first argument to ComposeValue and then calls getSkipping on it. The skip check only skips when the low two bits of the second argument equal 2 and the composer also reports that it is skipping. Sibling wrappers such as ComposeContentLambda4, ContentRenderer and ContentRecomposeFunction are being switched to Composer and ComposableLambdaImpl. That means whatever builds ContentLambda3 will probably pass a ComposableLambdaImpl and invoke it with a real Composer, and the old cast would then fail at runtime.

So I retype the field and the constructor parameter to ComposableLambdaImpl, cast to Composer, and add the two imports. I am not wrapping or adapting the old types, because every neighbour uses the runtime types directly. The skip condition and the bit mask stay as they are. I still need to check that getSkipping resolves on Composer, and to find every call site that builds ContentLambda3. A test should confirm that the body is skipped for flags 2 with a skipping composer and runs otherwise.